In DeviceSearchThread, the parameter of checkIfIPCam is named bstr, which says nothing about what the method receives. The method checks a device's project or type string against known non-camera types. The parameter should have a name that shows this, so readers can follow the check without tracing callers. Behaviour must stay exactly the same.

Right now checkIfIPCam takes a String called bstr. It builds nine booleans, each true when the string is not equal (via compareTo) to one of "Server", "NAS", "JalsaRiaNas", "unknown", "VSS", "VDS", "DVR", "NVR" or "WindowsNVR". It returns true only when all nine hold, so anything that is not a known server, recorder or storage type counts as an IP camera. The name bstr hides that the value is the device's project or type identifier. Renaming it to proj matches what the comparisons treat it as.

The rename is local to this private method. Callers pass arguments by position, so nothing outside needs to change, though callers are worth a quick look to confirm the argument really is the project field. I'm deliberately not rewriting the chain of compareTo calls into a set lookup or equals checks here. That would be a separate refactor and could change behaviour for a null argument, which currently throws. No new test is strictly needed. If one exists, it should confirm that each listed name yields false and some other string yields true.